The snackbar-style action banners (the undo banner after clearing a list, the remove-favorites banner) get their ActionRegistry from a MiscHelpers2 factory. Other callbacks get theirs from differently named MiscHelpers2 factories. The way these banners are created should be the same everywhere, so they all behave alike and future changes to banner setup happen in one place.

This click listener builds two banners. Both call MiscHelpers2.newActionRegistry(), set durationMs to 3500, then fill in the message and action text. The other callbacks I'm touching use MiscHelpers2.createStateHolder() or MiscHelpers2.createNewRecipientList() for the same kind of object. So there are several entry points for one thing. That makes it hard to tell whether they differ, and easy for a new caller to pick the wrong one. I'm moving every ActionRegistry creation to the single factory BooleanGates.createNewRecipientList() and adding the import here. Keeping MiscHelpers2 as the home would leave its overlapping names in place.

MiscHelpers2 is still imported and used elsewhere, for example setActionText in ReelDeleteCallback, so the import stays. The banners' duration, message and action text stay as they are. I still need to check that the new factory returns a registry with the same defaults as newActionRegistry(), since callers here set only some fields. Callers elsewhere call reset() or prepare() themselves. A test should confirm both banners still show for 3500 ms with the expected text and action.